Event tracking is spread over several logger classes in different packages, so the training home page view event goes through a different path than other screens' events. All screens, including the training page, should send events through one shared tracker so they are recorded and available to the stats upload consistently.

Right now TrainingActivity logs the "review-common"/"enforceReviewHomePageView" event in onCreate through EventLogger.logEvent from the e4 package. Other screens reach for similarly named trackers in other packages, for example an AnalyticsTracker under e4 or under stats. So events probably end up in different places, and the stats upload can't read one list. I'm consolidating on a single tracker object in the analytics package. It keeps a bounded list of events, most recent last, and logs each one. It has a logEvent(category, name) entry point, so this call site only needs the import and the receiver changed. The arguments stay the same.

The comment about onCreate still holds. A rotation recreates the activity and logs the view again, and I'm deliberately not changing that behavior here. Other call sites need their imports switched too. Whether EventLogger still has other users needs a look. A test should check that creating the activity adds exactly one event with that category and name, and with empty params.